The number formatting helpers `formatInteger` and `formatCurrencyWithCents` are becoming plain functions that take the number as an argument, replacing the extension-call style on the value. The checkout vehicle adapter still uses the old style, so it will no longer build. Switch it to the new form. The mileage, fee and total text users see must stay exactly the same.

Today the adapter formats three values through extension calls. The mileage goes through `toString().toInt()` and then `formatInteger()`. Each fee's `amount` and the row's `amountTotal` call `formatCurrencyWithCents()`. With the helpers now taking their input as a parameter, each call has to pass the value in instead. `PsiVehicleAdapter` and `PostSaleVehicleAdapter` are being moved the same way. I could keep a small extension wrapper just for this file, but that would leave two ways to call the same formatter and work against the point of the change. Rewriting the call sites is simpler.

Only the call form should change. I keep the mileage's `toString().toInt()` step exactly as it is, so the comment above it stays true: mileage text that is not a whole number still throws `NumberFormatException`. I should confirm that `amount` and `amountTotal` already have the type the new `formatCurrencyWithCents` signature expects, probably `Int`. If they do, no conversion is needed. The breakdown toggle and fee row inflation are not touched. A test should bind a sample item and check that the VIN-and-mileage line, each fee price and the total read the same as before.